The participant photos in GroupAttendeeAdapter are circle-cropped through a project-level `options.ImageOptions` helper instead of Glide's own request options. It should use the standard Glide API, matching the other adapters and widgets, so image-loading code stays consistent and does not depend on an unclear wrapper.

Right now the adapter loads the participant picture through GlideApp, sets `R.drawable.ic_avatar_placeholder`, and applies `ImageOptions.circleCropTransform()` before loading into `binding.participantPic`. The only purpose of `options.ImageOptions` here is to supply that circle-crop transform. Glide already exposes `RequestOptions.circleCropTransform()`, which is what a static call with that name resolves to in Glide. Other adapters and the agenda widget are moving to `RequestOptions` too, so keeping this one on the helper would leave a stray dependency.

The fix is a direct swap: drop the `options.ImageOptions` import, import `com.bumptech.glide.request.RequestOptions`, and call its static `circleCropTransform()`. The placeholder and target stay as they are. I considered keeping the helper as a thin alias, but that just adds indirection. Whether `ImageOptions` is still referenced anywhere needs a look before it can be deleted. A quick manual or UI check should confirm attendee avatars still render round, with the placeholder showing while they load.